The privacy and user-agreement dialogs build their clickable links by passing the bare number 33 as the span flag on every `setSpan` call. Nobody reading the code can tell what 33 means or whether it is the intended behaviour. Lint flags it, and the link-styling code is hard to review or extend. The span calls for the 《用户协议》 and 《隐私政策》 links should state their intent in a readable way. What users see and how tapping the links behaves must stay the same: coloured, tappable agreement links that open the right page.

Both dialog builders in CommonDialog do the same thing. They build a SpannableString from the description text and locate 《用户协议》 and 《隐私政策》 with `text.indexOf`. Each range gets a ClickableSpan, which shows privacyDialog and calls `showUserAgree` or `showPrivacyAgree`, plus a ForegroundColorSpan in #499ceb. The range runs from the index to the index plus 6, which matches the six characters of each bracketed title. In every one of these eight calls the flags argument is the literal 33.

The literal is the problem. In the Spanned flag layout, 33 is the exclusive-exclusive point/mark value (0x21). To work that out, a reviewer has to know the bit encoding. The value is not wrong. It is opaque, which is why the code reads badly and draws warnings. What I want is the named constant, so the intent is visible right where the span is set.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping it in keeps runtime behaviour the same. I only need to import android.text.Spanned next to the existing SpannableString import. I considered Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited field. Spanned is the interface that declares it, and importing that keeps things clear. I also considered a different mode such as SPAN_INCLUSIVE_EXCLUSIVE. That would change how the spans grow if text were inserted at their edges. These strings are never edited after creation, so the difference is probably irrelevant, but changing semantics is not the goal here. Exclusive-exclusive is also the usual choice for fixed link spans.

One thing I leave alone, but it still deserves a look: `text.indexOf` returns -1 if either title is missing from the text. setSpan would then get an invalid start and throw. The hard-coded +6 also assumes the titles never change. I could pull the index lookup into a local variable or a small helper, which would remove the repeated `indexOf` calls. Keeping this change to the flag argument alone makes review trivial. A later refactor can handle the duplication shared by the two builder methods.

Other files in the project probably use the same literal 33 in their own span code. Those files are not being edited here, so I should check them separately for consistent treatment. Within this class, all eight calls need the same replacement, four in each of the two dialog methods. Missing one would leave the inconsistency I am trying to remove.

For tests, I want a check that the SpannableString given to tvDes has exactly one ClickableSpan and one ForegroundColorSpan over each title. Each span's start should equal the title's index and its end that index plus 6. `getSpanFlags` should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Tapping each clickable span should call the matching privacyDialog method. A Robolectric test, or a unit test on the builder if the text can be exposed, would pin all of this down. It would also catch any future change to the flag or to the ranges.